The Cast player no longer builds against the updated shared model types: the default player state, an episode's duration and the failed-URL result have all changed shape. Cast playback needs to keep working as before, with the same state events, the same reported duration and the same logging and error message for cloud files that fail to load. A user's file that only exists locally must still be refused for casting.

CastPlayer still uses the old shapes of three shared types. It passes DefaultState straight into onEvent as if it were a single object. getDuration returns currentEpisode?.duration as an Int. The FailedResult branch of loadMedia reads urlResult.error. DefaultState now exposes a shared instance, so both emission sites should pass DefaultState.instance. Only the argument changes; the state-4/5 logic stays as it is, so state 5 still emits twice and state 4 once. Duration is now probably a wider numeric type, and the Player contract still returns Int?, so I convert with ?.toInt() rather than widen the interface and ripple the change through every caller. Very large or fractional values get truncated, which is acceptable for a duration in this unit.

The failed result's throwable is now called cause. I switch the class-name lookup, the message lookup and the ErrorInfo text over to it. URL redaction with the https? pattern and the "Could not load cloud file (…)" wording stay unchanged. A Robolectric test should pin down one case: an episode with only a localUrl makes loadMedia return null and emits exactly one ErrorInfo whose message is "Unable to cast local file".